The telephony-call collapse on the notch still drives its animation through the old layout animator helper and the old shared view registry. Most of the other notch animations are moving to the notch animator's own clip-notch and finish routines and to a new shared view holder. This leaves the call path split across two sets of animation state. One symptom is that its "animation already running" shortcut reads a flag that the other paths no longer use. The call collapse should run on the same animator and view state as the rest, and look and behave exactly as it does today.

Today `telyCallAnimation` stamps `lastCardTime` from `SystemClock.elapsedRealtime()` and calls an unqualified `animateLayoutSize()`. It then forces `NotchViews.centerMotionLayout` to `R.id.end`. Next it decides whether to collapse. It collapses right away if `connectionState` is 0, `activeMode` is 0, or `LayoutAnimator.isAnimating` is set, and otherwise it asks something on `Dispatchers.IO`. If it collapses, it calls `LayoutAnimator.animateCallLayout` with the `notifContentLayout`/`centerMotionLayout` pair, the clip layout, the small-call layout ids, a height of `_28sdp` and `layoutHW` for both width and margin. After that it clears `LayoutAnimator.isAnimating`, hides `ongoingVisibility` and ends with `LayoutAnimator.finishAnimation` in the `COMPLETED` state.

The need is consistency. `NotchAnimator` now holds its own `isAnimating`, timestamps and handlers, and the collapse and bluetooth paths are moving to `NotchLayoutHolder` and `NotchAnimator.finishNotchAnimation`. The call path keeps reading and clearing `LayoutAnimator.isAnimating`. A collapse that another path marks as already resized would then not count here, and this path's reset would not clear the other one. Since the function is an extension on `NotchAnimator`, the plain `isAnimating` resolves to the animator's field, which is what I want. The layout-size step moves to `CallSessionManager.animateLayoutSize()`, to match the collapse animation.

I could keep `LayoutAnimator.animateCallLayout` and only swap the view references. But then the call path would still mix two animators, and the flag split would remain. Instead I switch to `NotchAnimator.animateClipNotch` and map each argument by its meaning: content layout to `relativeLayout`, main layout to `motionLayout`, card to `clipLayout`. The init, image and inner ids become the expanded, collapsed and parent-collapsed ids. `layoutH` becomes `heightDimenId`, and `isRightIcons` becomes `disableMotionOnEnd`, still false. The width and margin map to `paddingHorizontalNormal` and `paddingHorizontalSmall`. Both take `layoutHW`, so this call does not depend on their order, but I check the mapping against the collapse animation anyway. The finish call maps the same way to `motionLayout`, `miniPlayerLayout`, `expandedLayout`, `visibility` and `finalState`, still `COMPLETED`. It has no glow view, unlike the bluetooth path.

The ordering has to stay as it is. The timestamp is taken before any animation, and the end state is forced after the layout-size step and before the collapse. `isAnimating` is cleared whether or not the collapse ran, so the shortcut affects only one call. `ongoingVisibility` is set to GONE before finishing, so the finish step picks it up. The `_50sdp`/`_75sdp` choice from the small-ongoing preference stays the same. Not every other call site moves over, since the bluetooth path still calls `LayoutAnimator.animateCallLayout`, and it is worth checking the rest of the project for leftover `LayoutAnimator.isAnimating` and `NotchViews` readers, because a stale reader would quietly split the state again.

A test should pin down four things. The clip-notch collapse runs when `connectionState` is 0, when `activeMode` is 0, or when `NotchAnimator.isAnimating` is already true, and in the last case the IO check is not consulted. After the function returns, `NotchAnimator.isAnimating` is false. `ongoingVisibility` is GONE. The finish call gets the centre motion layout, the main notch layout, the content layout, the top visibility set and `COMPLETED`. The test should also confirm that `lastCardTime` advances on every call.